The style transformers are cluttered with explicit String casts on values that are already typed as strings, such as the first entry of a style mapping's values or an element attribute. The casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, across the transformer classes, without changing any produced CSS. For example, an x value of "10" in pixels should still yield "10px" and pair with its y sibling as before.

In XYStyleTransformer, each of the four places that builds xValue or yValue casts the first element of getValues() to String and then appends the CSS unit name from CssValues.toUnitName. The cast adds nothing. String concatenation accepts any operand, and the values list probably already carries String elements. The same cast pattern recurs in BGRepeatTransformer, BoxShadowTransformer, BorderRadiusTransformer, BGColorTransformer, TextDecorationTransformer, CssValues and FileMappingSource. There the targets are String variables or String-taking methods, so dropping the cast only compiles if the source is already typed as String.

I'm removing the casts rather than suppressing warnings, so the code states the real types. In this file, nothing about control flow changes. The X branch still looks for a Y sibling, removes it from styles and takes its value if found. The Y branch mirrors that, and xValue stays null when no X sibling exists. One edge case is a null first value: a cast null concatenated still yields "null" followed by the unit, so that is unchanged. A non-String element could only get here if the list were untyped. I should confirm that getValues() is declared with String elements, because then the compiler rules that case out.

A test should pin down the combined output. An X mapping of "10" in pixels with a matching Y sibling should produce both unit-suffixed values in one style, with the sibling removed from styles. A lone Y mapping should leave xValue null.